The live-room player screen has several lifecycle problems. When the room is destroyed, the "live finished" dialog never appears. When the network-lost dialog is confirmed, the screen closes without leaving the live room or detaching its listener. Chat messages or reward animations that arrive before setup is done, or after teardown, can crash with null references. Queued reward messages also go through the wrong display path. The screen should show the end-of-live dialog, leave the room cleanly, and survive late or early callbacks.

Right now `onRoomDestroy` calls `createFinishLiveDialog1()` and drops what it returns. The method builds the dialog but, judging from this call site, does not show it, so the viewer gets no end-of-live notice. I'll call `.show()` on the returned dialog. That assumes it returns a Dialog, which I still need to confirm. In the network-interruption dialog, the confirm click only records the click with `Tracker.onClick` and calls `finish()`. The `mLiveRoom` session stays joined and its listener still points at a finishing activity. So before finishing I'll call `exitRoom` with an empty `ExitRoomCallback`, since the screen is closing anyway, and then `setListener(null)`.

Two paths can run when the activity isn't fully set up or is already torn down. `notifyRefreshListView` dereferences `mMessageListAdapter` and `mListViewMsgItems` right away. I'll still queue the entity in `mTmpChatList` and set `mBoolNeedRefresh`, then return early if the adapter is null, so the message survives until the list exists. The animation end callback that sends arg1 277 through `mRewardHandler` will send only when the handler is non-null. `isinAnim` is still cleared first, so the animation state stays consistent either way.

The queued-message consumer currently calls `handleRewardMsgNew(image, time, isOwn)`. It should call `showImg(isOwn, time, image)`, which probably displays directly instead of re-queuing, so a dequeued message isn't pushed back into the queue it just left. I need to check that `showImg` takes that argument order. A test should pin down a few things: a room-destroy event shows the finish dialog; confirming the network dialog exits the room and clears the listener; a chat message delivered before the adapter exists doesn't crash and stays queued; an animation ending with a null handler doesn't throw.